The app home-page configuration endpoints leave gaps in what they store and return. Updating a home page, a plate, a plate entry, or a user's copy of any of these does not reliably record the last modifier's IP next to the entry IP. The "my home page" view should report each plate's entry count (bknrs). The user-level addBatch calls should restore items the user held before and also add items the user never held. Audit columns and counts that stay empty or wrong mislead anyone reading the data. The tests should pin all of this down.

The home-config test already walks every endpoint family: system home pages, their plates, plate entries, the user's home page, and the user's plates and plate entries. After each update it only checks that the new name comes back from selectPage. Nothing looks at the xt_lrip and xt_zhxgip columns, so an update that leaves the modifier IP empty, or wipes the entry IP, passes. The same gap probably exists in the other modules. The department and task tests get matching IP assertions alongside this one.

For the IP check I want one small helper that takes a table name and an id. It reads xt_lrip and xt_zhxgip with a plain query on jdbc, asserts the entry IP is not null, and asserts the modifier IP equals it. Equality is the right check because the insert and the update come from the same test client, so both IPs should be the same address. Checking only that xt_zhxgip is non-null would miss an update that overwrites xt_lrip. I call the helper right after each update, before any delete, on sys_app_homeconfig, sys_app_homeconfig_plate, sys_app_homeconfig_plate_list, sys_user_app_homeconfig, sys_user_app_homeconfig_plate and sys_user_app_homeconfig_plate_list. The insert path is expected to write xt_lrip. The update path is expected to write only xt_zhxgip and leave xt_lrip alone. Whichever service code does the filling, probably a shared fill hook, has to hold for every one of these tables. I still need to look at how each controller builds its entity, because some may build a fresh object that nulls the entry column.

The "my home page" assertions check the name, pzbks, plate order and plateList sizes, but not bknrs. The fixture from home() gives p2 (bksx 1) two entries and p1 (bksx 2) one. So after sorting, plates/0 must report bknrs 2 and plates/1 must report bknrs 1. Putting those next to the existing plateList size checks ties the reported count to the actual list. A hard-coded or missing bknrs will no longer slip through.

For addBatch on user plates and user plate entries, the second call today sends only ids the scenario already covers, and expects two rows. That cannot tell "restore what was held" apart from "add what is new". I extend the second batch with a third id, plateId 3 and plateListId 3, that the user never held, and expect three rows. I add a short comment stating which id comes back and which is new. The later steps shift by one: after deleting one row, two remain instead of one. The updateBatch steps after that keep their current assertions. For plates, nothing other than plate 3 should remain for the pz_id. For entries, exactly one row should remain. With an extra row present, these now also prove that updateBatch replaces the whole set rather than merging.

Edge cases to keep in mind: the helper uses queryForMap, which fails loudly if the id is wrong. That suits a test. The IP comparison uses Object equality on whatever the driver returns, which is fine as long as both columns have the same type. In the task module the column is spelled xt_zhxgrip, not xt_zhxgip, so I must not reuse this helper there blindly.

So the test should pin down three things. Every update keeps the entry IP and fills the modifier IP with the same value. The per-plate entry count on the user's home page matches the fixture. addBatch both restores previously held items and adds never-held ones, and later delete and updateBatch behave correctly with three rows present.